The notification A/B manager is registered under CMS key appKeyU, but it still fetches its configuration under appKeyP, which belongs to the VPN A/B test. As a result, notification grouping follows VPN data instead of its own. It should fetch under the key it is registered with.

NotifyAbtestManager calls super(CmsConfig.appKeyP), so the base class ties it to the same CMS key as VpnAbtestManager. The class comment states this sharing outright. In CmsDataCallbackManager, however, it is registered under appKeyU. The key the manager presents therefore disagrees with where callbacks route it, and the notification group it writes to "file_notify_private" is probably derived from VPN experiment data. The simplest fix is to pass appKeyU to the superclass so both sides agree. I am not changing the registration to appKeyP, because that key already belongs to VpnAbtestManager. I also update the class comment so it no longer claims the key is shared.

The same registration block swaps VpnFlowControlManager2 for VpnFlowControlManager under appKeyS. That change is separate and belongs to the other files. I still need to check whether CmsManagerBase keys stored or cached state by the key string. If it does, values saved under appKeyP would no longer be read. A test should pin that the manager's key equals the key it is registered with in CmsDataCallbackManager. It should also check that appKeyU data updates the notification group while appKeyP data leaves it untouched.